The contact list adapter, like several other adapters and screens, loads every icon and avatar through `ImageLoader2`. There should be a single image loader, `ImageLoader`, used everywhere, with the same calls for resources, avatars and plain images. Two loader entry points make it unclear which one new code should use, and leave room for lists and dialogs to load images differently. The contact list should keep showing exactly the same icons as today for every row type, only through the one loader.

Today `QDContactAdapter` imports `unnamed.ImageLoader2` and calls `ImageLoader2.getInstance()` in many branches of its row binding. Case 1 and case 8 use `loadResource` with `ic_contact_company`. Cases 11 and 13 use `ic_contact_group`. The contact type 10 branch calls `loadAvatar` with the nickname when one is set and with the name otherwise. Type 12 loads `ic_self_pc`. Type 14 loads `contact.getIcon()` through `loadImage`. The general contact branch also calls `loadAvatar`. The type 6 menu rows pick `ic_contact_apply`, `ic_contact_group`, `ic_friend_label` or `ic_service_label` by id. All of these go through the `ImageLoader2` singleton.

The problem is having two loaders, not any fault in a single call. The same `ImageLoader2` pattern also appears in the search adapter, both session adapters, the schedule activity and the calendar permission dialog. I want one class, `ImageLoader`, used the same way everywhere. So this adapter should swap the import and every `getInstance()` call site to `ImageLoader`, with no change to arguments or to the branching around them.

I could keep `ImageLoader2` as a thin alias that forwards to `ImageLoader`. That would shrink the edit, but both names would stay usable, which is the confusion I am trying to remove. A mechanical rename at each call site is simple to review. Each line keeps the same method name and arguments, so a reviewer only has to check the class name. I am not touching the row logic: the type checks, the nickname fallback, the badge sizing comment and the line/arrow visibility all stay as they are.

The main risk is API mismatch. `ImageLoader` must offer the same methods with the same parameter order that this file relies on: `loadResource(context, resId, view)`, `loadAvatar(context, id, name, icon, view)` and `loadImage(context, icon, view)`. The other call sites need even more: `loadIcon`, `loadGroupAvatar`, `loadUrl`, `loadFile` and `displayAvatar`. I still need to confirm that the `ImageLoader` singleton has all of these. It also has to behave the same way for null or empty icons, and for recycled views where a previous load may still be pending. Otherwise a type 14 contact with no icon, or a fast-scrolled list, could look different from before. The `setImageAlpha` call on the general branch runs before `loadAvatar` and stays in that order.

Every other file that references `ImageLoader2` has to move in step, or the build will break if the old class goes away. That includes the ones listed above and others not yet checked. In the two session adapters, the call sites change but I have not confirmed where their import lives. It probably sits outside the hunks I am editing, so I need to check it. I will search the whole project for `ImageLoader2`, including layouts or helpers that might call it reflectively, so that no reference is left behind.

A test should pin down that, for each row type in this adapter, the icon view receives the same resource or avatar request as before. Specifically: company icon for cases 1 and 8, group icon for cases 11 and 13, self-PC for type 12, the nickname-based avatar for type 10 when a nickname exists and the name-based one otherwise, and the id-keyed menu icons for type 6. A build check that `ImageLoader2` no longer appears anywhere would guard against partial migrations.